The settings DAO can bulk-insert settings but cannot do the single-row operations other code needs. There is no way to insert one setting and get its row id back, either keeping an existing row or overwriting it. There is also no way to update a setting in place or delete one by id. Callers need `insertIgnoreAndGetId`, `insertAndGetId`, `bind` (the update call) and `deleteItem` for a single `Setting`. Each should run in its own transaction and act only on the matching `id`. Brand, conversion and reason settings need the same behaviour.

Right now SettingsDao holds the database and two insertion adapters. `insertIgnoreAdapter` uses the IGNORE conflict clause and `replaceAdapter` uses REPLACE. Everything the class offers goes through those adapters or through hand-written queries. Nothing touches a single `Setting` row by id to update or delete it. No single insert returns the new row id either. The same four per-item operations are being filled in on the brand, conversion and reason DAOs. So these signatures probably come from a shared base contract that SettingsDao, a ConfigDao subclass, now has to honour. I still need to check whether ConfigDao declares them abstract and what exact parameter types it uses.

The two id-returning inserts are the easy part because the adapters already exist. `insertIgnoreAndGetId` calls `insertIgnoreAdapter.insertAndReturnId` and `insertAndGetId` calls `replaceAdapter.insertAndReturnId`. Each is wrapped in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block, the same shape the rest of the class uses. I keep the result in a local and return it inside the try. That way the transaction is marked successful before it ends, and a thrown exception still rolls it back.

Update and delete need new statements, so I add two private `EntityDeletionOrUpdateAdapter<Setting>` fields and build them at the end of the constructor. The update query is `UPDATE OR ABORT` on `settings`. It sets every column: id, code, value, version, module_id, modified_by, modified_datetime and status, and ends with `WHERE id = ?`. Bind positions must follow that column list exactly. The id goes at position 1 and again at position 9 for the WHERE clause. The delete query is `DELETE FROM settings WHERE id = ?`, with only the id bound. The update method is named `bind` to match the others in this set, though that name is unclear for an update. I keep it only because the overriding signature has to match.

I could fake an update with `replaceAdapter`, but REPLACE deletes the conflicting row and inserts a new one. That can fire delete-side effects, and it silently inserts a row when none existed. A true UPDATE leaves a missing id untouched. Building a statement by hand on every call would work too. The adapters, though, reuse a shared compiled statement and match how the insert side is already written.

For edge cases, code, value, modified_by and modified_datetime can be null, so each is checked and bound with `bindNull` instead of calling `bindString` with null. Version, module_id and status are bound as longs. With IGNORE, a row that conflicts is skipped. The returned id is then probably -1, not the existing row's id, and callers must not treat it as a valid key. Updating or deleting an id that does not exist affects nothing, and these methods return nothing, so the caller gets no signal. `UPDATE OR ABORT` makes a unique-key clash on code fail the transaction rather than be hidden.

Tests should pin down several things. A fresh insert returns a positive id that reads back with every field intact. Insert-ignore on an existing id leaves the stored row unchanged. The replacing insert overwrites it. An update changes all columns, including setting nullable text columns to null, and leaves other rows alone. A delete removes only the matching id. The same checks should run against the brand, conversion and reason DAOs.